When the camera or gallery screen is open, Android can recreate the activity. When the result comes back, the picture lands in the wrong slot or is lost, because the fragment has forgotten which slot was chosen and where the camera file is. A camera picture also passes the raw camera file to continue instead of the turned, fitted copy. A slot can be marked as filled even though loading its picture failed. The profile lookup crashes if the user leaves the pictures page before Facebook answers. Pictures should reach their chosen slot and leaving early should not crash.

Today `validateAppId` starts an async me-request. Its callback writes the user's id, name and email with `Pref.setPrefString(getActivity(), …)`. If the user has left the pictures page by the time the answer arrives, `getActivity()` is null and the write fails. The fix I want is to take the application context once, before the request is sent, and use it in the callback. It outlives the activity, and the preferences are app-wide anyway, so the profile is still stored. Skipping the write when the fragment is detached would lose the id. That would make the next visit ask again.

The larger problem is recreation while the camera is open. `onSaveInstanceState` and `onViewStateRestored` exist but do nothing. So after recreation `imageId`, `lastImage` and the two camera paths `mCurrentPhotoPathPic1`/`mCurrentPhotoPathPic2` are back at their defaults. `onActivityResult` then has no slot and no file to work with. I'll save the slot id and both paths in `onSaveInstanceState`, and read them back in `onViewStateRestored` when the bundle is not null. I restore there rather than in `onCreate` because `lastImage` is a view reference. It has to be rebuilt from `imageId` against the new `imageLeft`/`imageRight`, so the views must already exist. When `imageId` matches neither `IMAGE_LEFT_ID` nor `IMAGE_RIGHT_ID`, `lastImage` is null, which is the right state when no slot was chosen.

In the camera branch, after `setImage` the code sets `filePathImage1 = mCurrentPhotoPathPic1` (and the same for slot 2). The comment says this is on purpose, so that continue receives the raw camera file. But the raw file is unrotated and full size, while what the user sees is the fitted copy that `setImage` just saved. I'll drop those assignments and let the path that `setImage` stores stand. That path is null when saving the copy fails, which matches the failure handling in the save helper.

Next, the `setTag(true)` calls. In every branch, camera and the other image branch, the tag is set before `setImage`. If `setImage` throws `IOException`, the slot still claims to hold a picture. I'll move each tag after `setImage` so it is only set on success. Also, the save helper opens a `FileOutputStream` and closes it only on the success path, so a compress or flush failure leaks the stream. Try-with-resources closes it either way, and the toast and null return are kept. I should confirm the build's language level allows it.

Alongside this, `PickStatusFragment`'s status callback needs the same guard for a user who has left. It also needs to hide the loader and show an error when statuses don't come. Its continue button must cope with a missing adapter. That work lives in that file.

Tests should pin down several things. After recreation and a camera result with request code 123, the left image has a drawable and the right one doesn't, and `filePathImage1` ends with `CocaColaFile1.png`. After recreation with a gallery result for the right slot, `filePathImage2` is eventually set and the right view's tag is `Boolean.TRUE`. The existing rotation test should now expect a path ending in `CocaColaZero/CocaColaFile1.png` instead of the raw file. Finally, leaving the pictures page before the profile answer arrives must not crash, and `user_app_id` is still stored afterwards.